When a chat or tab screen is already on screen and a notification for a different chat or tab arrives, tapping it does nothing. The navigation only closes the drawer because a fragment with the same tag is visible. Tapping a notification should open the requested chat or tab. Tapping the exact same destination twice should still be ignored, so that duplicate entries do not pile up on the back stack.

Today `replaceFragment` looks up the fragment by `tag`. If that fragment exists and `isVisible()`, it logs a skip and closes the drawer. The tag names the kind of screen, not which chat or tab it shows. So a request for another chat is treated as a duplicate of the one already displayed, and the user stays where they are. That is the cause of the dead notification taps.

I want to keep the duplicate guard but narrow it. The skip should happen only when the visible fragment's arguments match the requested fragment's arguments. I'll add a static `sameArguments` helper. If either bundle is null, it returns true only when both are null. Otherwise it requires equal key sets and compares each value with `equals`, treating two nulls as equal. `equals` works for strings and boxed primitives, which are probably what these screens carry. Arrays or Parcelables without a value-based `equals` would compare unequal. That errs toward opening the screen again rather than swallowing a tap. Nested bundles behave the same way.

I'll leave `replaceFragmentWithTransition` alone and update its comment so it no longer claims "the same" check applies. Its skip still looks only at tag and visibility, and I don't want to change shared-element behaviour blindly. Tests should cover four cases: the same tag with different arguments replaces the fragment, identical arguments still skip and close the drawer, both-null arguments skip, and one null with one non-null replaces.